Every window that splits a "|<->|"-separated server reply still casts the result of 分割文本 to String[], even though that helper's return type is expected to already be String[]. The redundant casts clutter the code and hide the real return type. They should be removed consistently across these windows.

In SortingDeliveryWindow, 送货员信息串 is split on "|<->|" through 分割文本. The result is cast to String[] before it is stored in 临时数组文本_送货员信息串所有的信息. The same cast pattern appears in SortingProblemWindow, DeliverySummaryWindow, OverseasOrderBoxLinkWindow and ProblemParcelSummaryWindow. Dropping the cast assumes the helper's declared return type already is String[], and I still need to confirm that in the text-operations class. If it returned Object or Object[], these assignments would stop compiling. In that case the right fix is to correct the helper's signature, not to keep casting at every call site.

I'm changing only the cast, not the loop over the array or the name-and-bracketed-code parsing. Runtime behaviour should stay the same: a cast to the type the value already has is a no-op. I'll also do a project-wide search for remaining casts on 分割文本 so that none are left inconsistent. A check that the project compiles, plus one split of a multi-entry string producing the expected pieces, is enough.